The game's canvas class uses field names that say the wrong thing. "allyKind", "allyY" and "allyHp" hold enemy data. "saveVersion" holds the current stage number. "soundEffects" holds title animation data. "running" and "initialLives" hold music on/off and the volume step. The stage, play, continue and rules tests reach these fields by name through reflection, so they repeat the misleading names. The fields should be renamed to match what they hold, and the tests should refer to the new names, so that the code and its tests read correctly.

The stage test reaches into the canvas by field name through its Play helper. turretsAlive reads "alive" and "allyKind", looks for a live slot of kind 39 among the first 20, and steers to that slot's "allyY". beatStage fills "allyHp" with 1 to make enemies die quickly. The stage-clear tests check "saveVersion" against 2 or 3. After the final stage, the test checks that "soundEffects" holds two entries. None of these names fits its use. The slots are enemies, the counter is the stage number, and the vector is used as title animation data.

I am doing the renaming across the canvas as a whole rather than adding comments or helper accessors. The tests depend on the raw field names, and a comment does nothing for a lookup made with a string. The canvas fields become names such as enemyKind, enemyY, enemyHp, stageNumber and titleAnim. Beside those come musicOn, volumeLevel, specialCount, spiritTime and weaponType. Every string the tests use has to follow the new names exactly. A stale name would probably surface only as a failure in the reflection lookup at run time, not at compile time.

The stage test's logic stays as it is: the kind 39 turret search, the 20-slot loop, the screen state checks of 3, 6 and 1, and the boss type checks. Only the names it looks up change. PlayTest, ContinueTest and RulesTest need the same edits, and I still need to check other tests or helpers that look up fields by string. The tests should pin down that each renamed field still holds what it did before. That means stage number 2 then 3 after each clear, two title animation entries at the ending, and enemy arrays that still drive the turret steering.